The incoming video message view holder builds its media source by passing a raw Uri to ProgressiveMediaSource.Factory.createMediaSource, an overload that is deprecated or no longer available in the ExoPlayer version the project is moving to. The incoming video bubble should keep preparing its player exactly as before under the newer ExoPlayer API.

Right now the holder creates a SimpleExoPlayer, wraps a data source factory in ProgressiveMediaSource.Factory with DefaultExtractorsFactory, and calls createMediaSource(mediaUri) with a plain Uri. After that it calls player.prepare(videoSource) without setting playWhenReady, so the video is prepared but never starts playing. The Uri overload is the trouble. Newer ExoPlayer releases expect a MediaItem, so this call is the part that breaks or warns. The smallest fix is to wrap the existing Uri with MediaItem.fromUri and import com.google.android.exoplayer2.MediaItem. That leaves the factory, the extractors and the prepare call as they are.

I could also move to player.setMediaItem, which the new API suggests, but that would change how preparation works. I'll keep that out of this migration. The outgoing holder needs the same edit, and it also switches to reading message.video!!.isLocal, which goes with Message model changes in other files. A test should confirm that an incoming video still prepares without autoplaying.